The busy check in AppHost does not compile: when no call is counted and nothing else marks the client as busy, the method reaches its end without returning a value. It should report "not busy" in that case, so idle waits can finish.

busy() first checks whether ApiHttpClient.client exists, whether its thread pool is a CountingPool, and whether that pool's calls count is above zero. It then runs a further nested check, which the new comment describes as an answer still being parsed. If none of these checks returns, the method falls off its end. Java rejects that as a missing return. The fix is a final return false: reaching that point means no call is pending and no answer is being handled. I considered folding everything into a single boolean expression, but the nested checks read more clearly as early returns, so I keep that shape.

The current doc comment repeats why the pool is swapped, and the CountingPool class comment already explains that. I am shortening it to name the two things busy() checks. Edge cases are a null client and a pool that is not a CountingPool. Both should fall through to the later check and, if nothing is found there, to false. A test should show that busy() is false with no client or an idle pool, and true while the count is above zero.